On the news list, the follow button in an author row always says "关注", even for authors the signed-in reader already follows. After reopening the home page, a follow made earlier seems lost. The list should show the reader's real follow state. Signed-out readers should still get the list.

Right now, NewsListDataInvoker asks "catalog/contentList" with only catalogId, page and count. The server has no way to tell who is reading, so it cannot mark which authors in the author-record rows that reader follows. A follow tap gets saved on the server and the button turns to "已关注" on screen. But on the next load the list arrives with no follow flags, and every row falls back to "关注".

The fix is to send the reader with the request. I take UserInfo.getUserInfo(NewsApplication.instance) and add its userid and token to the params. I put this in the invoker, not in each caller, so every list load carries it. When the reader is signed out there is no real user. I expect the getters to return empty values, but I still need to check whether they can return null, and whether the server treats empty values as anonymous. A test should sign in, follow an author, reopen home, and check that the row shows "已关注" again.